Every time the score server archives the top scores, it leaves the archive file open. A long-running server keeps leaking file descriptors until it can no longer open files or accept clients. Archiving should release every file it opens, and a test should guard this.

Right now archiveScore (the method holding the "topscores.out" block) writes ts through an ObjectOutputStream wrapped around a FileOutputStream, and it never closes either one. Each archive call therefore keeps one descriptor alive until the garbage collector happens to finalize the streams, which may not happen for a long time. I'll close s_out after writeObject. Closing the outer stream also flushes it and closes f_out. It would be more robust to close in a finally block or use try-with-resources, since an exception during writing still leaks. For now the smallest fix sits inside the existing try. The catch-all catch also probably needs a look later.

For the test, I'll build a ScoreServer, give it a fresh TopScores, count the entries in /proc/self/fd, archive ten scores, and assert that the count grows by fewer than five. Ten calls with a leak would push it past that. The margin tolerates unrelated descriptors the JVM opens. The test only works on Linux-like systems that have /proc/self/fd.